A tier III Scorching Stream Rock, as unlocked at the Jutsu Forge, should leave Mining Fatigue at a set strength on whatever its direct hit strikes. That includes another player, not only a mob. It should not debuff a mob the hit kills. Nothing checks this today, so it is unclear the effect lands on players, survives the hit's short stun, or stays off dead targets. I want this pinned down for a boss, a second player and a bandit that a tier III hit kills. A regression would then show up as a failure, not as a balance complaint.

The lava cast tests already drive a joined TestCaster. It can press a jutsu slot and tick the world, and the Quicklime channel is checked by reading its NBT and its alive state after ticking. I want the same style for the Scorching Stream Rock at tier III. I'll add a ROCK id constant next to QUICKLIME so the requirement id isn't repeated.

First the tier. I could reach for some helper that sets an upgrade directly. I would rather write the data the way the Jutsu Forge stores it. That means a compound under KekkeiJutsuUpgradeData.DATA_KEY, holding SCHEMA_VERSION_KEY set to SCHEMA_VERSION and a TIERS_KEY compound that maps ROCK to 3, put into ShinobiBuildSystem.getData(player). That way the test also covers the read path the real game uses. A schema mismatch or a wrong key would show up as no fatigue, not slip past a shortcut.

The fatigue amplifier should come from a named constant on LavaJutsuEntities. That keeps the test and the entity code agreeing on one number and avoids hard-coding it twice.

Timing is the subtle part. The test comment says a direct hit stuns for 10 ticks. Reading the target's Mining Fatigue while the stun is still running could confuse the two effects. So the check waits 12 ticks after the press, then reads func_70660_b for Effects.field_76419_f and compares func_76458_c.

One cast is made per target, so the cooldown is in the way between hits. I don't want to guess its length. A helper loops on JutsuCombatService.remainingCooldown(player, ROCK) and ticks in 20-tick steps until it reaches zero, then presses slot 3. It returns the effect instance, or null, so each case stays a single line.

There are three targets. The first is story_orochimaru, placed 6 blocks ahead. A boss should survive 35 damage, so it covers a living mob, and I remove it afterwards with func_70106_y so it can't block the later shots. The second is a second player made with StandInTerrain.secondPlayer at the caster's x and y and 6 further along z. That placement probably assumes the caster faces +z, the same way npcAhead places NPCs, which I need to confirm. This player is logged out in a finally block so a failure doesn't leave a stray player in the shared world. The third is a bandit that the 35 of a tier III direct hit should kill. For it I assert the effect is null and that func_70089_S is false. The second check makes sure a null really means the bandit died, not that the rock missed.

The production side has to match. The rock's direct-hit path needs to apply the fatigue with that constant, check that the target is still alive after the damage, and handle ServerPlayerEntity targets as well as mobs. I still need to look at where the tier is read during the hit, so that it uses the stored tier and not a default. New imports for assertNull, EffectInstance, Effects, LivingEntity, ServerPlayerEntity, ServerWorld and the upgrade and build classes come along with the test.